The setters in TelephonyStatsWriter assign to ModemMetrics2 members that don't match the names the rest of the code uses. The readers (SwitchedFunction, ProtoGetterFunction, FieldGetterFunction) expect names like firstStat, secondStat, thirdStat and counter17, counter27, counter36. The setters instead assign simSlotIndex, serviceBits, field55, field12 and similar. As a result the writer does not line up with the message class or its readers, and a value written by one path cannot be relied on to come back through the other. Every setter should store into the field its matching getter reads, with presence tracking unchanged.

Each setter in TelephonyStatsWriter follows the same pattern. It casts the builder, calls ensureMutable when the message isn't mutable, ORs a single mask into presenceA, presenceB or presenceC, and stores the value in a ModemMetrics2 member. The stores are the problem. The named public setters write simSlotIndex, subscriptionCount, carrierSignalCount, dataFlag, radioFlag, networkFlag, signalBits, callBits, packetCount and serviceBits. The numbered ones write field12 through field73. The readers elsewhere reach ModemMetrics2 through a different set of names: SwitchedFunction reads secondStat and thirdStat, ProtoGetterFunction reads counter17 and counter18, and FieldGetterFunction reads counter27, counter36, counter49 and counter39. Writer and readers therefore disagree on the members, so the store targets have to follow the names the readers use.

The mapping I'm applying is regular where the readers show it. A numbered setter setFieldN stores into counterN+1. For example, setField16 feeds counter17, which ProtoGetterFunction reads, and setField26, setField35, setField48 and setField38 feed the counters FieldGetterFunction reads. The named setters map onto ordinal stat names. setServiceBits becomes firstStat and the bit-28 setter becomes secondStat. Subscription, carrier signal and data flag become thirdStat through fifthStat. Network, signal, call and packet become sixthStat through ninthStat, and radioFlag becomes tenthStat. setField55, setField59 and setField63 become eleventhStat through thirteenthStat. A few break the counter pattern and get descriptive names: setField66 becomes retryCount, and setField27, setField28 and setField29 become failureCount, requestCount and successCount. I don't know why the setter numbers sit one below the counter numbers. I keep the setter names as they are because callers address these methods by name.

I'm changing only the assignment targets and not the setter names. The alternative would be to rename the setters to match their fields. But ProtoIndexedConsumer and ProtoSetterConsumer are moving from access$ calls to calling setField40, setField41, setField66, setField44, setField24, setField21 and the rest directly, so those names need to stay stable. Those two consumer classes are the other thing that has to change alongside this file. Their comments also note that several kinds share one setter, for example kinds 0 and 10 both use setField40. Keeping setter names fixed keeps those shared paths intact.

The presence masks must not move. The comments already point out the traps. setField55 and setField23 use the same 1048576 mask, but on presenceB and presenceA respectively. setField34 and setField66 both use -2147483648, the sign bit, again on different words. Bit 0 of presenceC belongs to radioFlag. Each setter keeps its current word and mask, so the only question is whether each field name pairs correctly with its existing bit. I also need to check that no two setters now store into the same member. If two did, one presence bit would describe a value another setter overwrote. The ModemMetrics2 class still needs a look to confirm every target name exists with the expected int type.

The TelephonyNtnMetrics side is handled separately in the consumer and getter classes, with counter2 through counter5 becoming successfulMessages, unsuccessfulMessages, timedOutWaitingConnection and timedOutWaitingAck. That part doesn't touch this file. It does mean the paired comments, such as "ProtoSetterConsumer kind 6 writes", should keep pointing at the right fields.

A test should drive each setter through a builder and read the value back through the getter that names the same field, for example setField16 against ProtoGetterFunction kind 12. It should assert both the stored value and the exact presence bit in the exact word. It should also cover the shared-mask pairs, setField55 with setField23 and setField34 with setField66, so that setting one never marks the other present. It should also confirm that a setter on a non-mutable builder still calls ensureMutable first.